When the app calls setBrightness or setTemperature, the seek bars move to the new value, but the periodic sender keeps sending whatever the user last dragged to. The device and the on-screen controls then disagree. Values set from code should become what the timer sends next, exactly as a user drag does, while user drags keep working as they do today.

Right now setBrightness and setTemperature store the value in brightness and temperature and move the bar with setProgressAndThumb. The timer thread reads brightnessProgress and temperatureProgress. Those fields are written only from the change listeners, and only when fromUser is true; the ctBarChangeListener comment says so outright. So a programmatic set leaves the sent value stale. One option is to drop the fromUser check and let onValueChange run for every progress change. But it is called with its third argument forced to true, so programmatic updates would probably be treated as user moves, and that path still needs a look. A narrower fix is to assign brightnessProgress and temperatureProgress directly inside the two setters, next to brightness and temperature. Then I rewrite the listener comment to say that the setters now set the value themselves.

One edge case changes the field's documented contract. setTemperature clamps negative input to 0 before assigning, but setBrightness, as its doc says, applies no range clamp. A negative brightness passed in would now reach brightnessProgress, so the "Always 0 or above" note on that field is no longer true and has to go. I am not adding a clamp here. A test should check that after setBrightness(x) or setTemperature(y) the timer's next send uses those values. It should also check that a negative temperature is sent as 0 and that user drags still update both fields.